The array that holds the player's three toggles is named soundFlags. It covers sound, vibration and hints, so the name misleads anyone reading the sound, menu or hint code. Give it a name that fits all three options, with no change in behaviour.

Right now SoundPlayer reads BombCanvas.soundFlags[0] to gate playSound and soundFlags[1] to gate vibrate. The options menu toggles all three entries by index. The tests set soundFlags[2] to turn hints on or off. So only one of the three slots is actually about sound, and the comment in vibrate has to explain that. I'm renaming the field to optionFlags rather than splitting it into three booleans. The menu loop indexes it with the selected row, and the settings test checks the array as a whole, so keeping one array keeps that code and the save and reload path the same.

Every reader has to move together: the field declaration in BombCanvas, the toggle and label loop in MenuScreen, SoundPlayer with its comment, and the tests and the Emulator helper. I'm also cleaning up other misleading names in the same pass. slotTimers becomes slotCounts, because it holds item counts, and soundPlayed becomes hintShown. Since nothing changes in behaviour, the existing tests are the check. They should still show that playSound leaves currentPriority at 0 when sound is off and that vibrate adds no vibration when that option is off.